The view bindings and adapters look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to compile. Every view-id lookup should go through the standard `R.id` class so the project builds again.

`SuccessPhoneBindShowBinding.bind` steps through header, img_phone_show, text_phone and view. Before each `findViewById` it sets `id` so that the `missingId` block can report the first view it cannot find. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in many other binding classes, and also in `@ViewInject(R.ViewIds.laylay)` and in adapter calls such as `holder.setImageUrlCircle(R.ViewIds.pointread_img, ...)`. The standard generated class holds view ids under `R.id`, so the plain fix is to point every reference there. Adding an alias class called `ViewIds` would keep a nonstandard name alive and could drift out of step with the resources.

I change only the qualifier. The lookup order, the casts, the "Typed as plain View" check and the break-out logic stay as they are. Other files still reference `R.ViewIds` and need the same edit. A project-wide search should come back empty afterwards. The check that matters is that the module compiles, and that `bind` on a layout missing `text_phone` reports that id in its error.